The error types used by the network calls are inconsistent across the app. The account fetch reports bad responses as GenericApiException, 422 errors as UnprocessableEntityException, and catches ConnectionException and RequestException. Other repositories and view-model coroutines use different names for the same situations, and some use a different helper for the empty-success case. Callers that want to branch on "network down", "bad credentials", "validation failed" or "unexpected response" cannot do it the same way everywhere. The account fetch should report these cases with the same shared error vocabulary as the other calls, with no change in when each one occurs.

Right now `fetchAccount` builds its `Result` from several failure paths. A missing "data" payload and an adapter that returns null both log through `d2_2.a` and return `GenericApiException`. A non-successful response is read as an `ErrorWrapper`. A null wrapper or any code other than 422 gives `GenericApiException`, and code 422 gives `UnprocessableEntityException` carrying the server message. Around all of this, `ConnectionException` and `RequestException` are passed through as they are, and any other throwable goes to `ComposeUtils.unexpectedError`. At the end, a null wrapper on success becomes `ComposeUtils.emptyResponse()`.

The trouble is naming, not behaviour. Each call site picked its own exception classes, so the same condition has different types depending on which repository raised it. The sibling files already use the shared `errors` set, or are moving to it at the same time: `UnexpectedResponseException`, `ValidationException`, `NetworkException`, `InvalidCredentialsException`, and the top-level `emptyResult()`. I map the old names one to one: GenericApiException to UnexpectedResponseException, UnprocessableEntityException to ValidationException, ConnectionException to NetworkException, RequestException to InvalidCredentialsException, and `ComposeUtils.emptyResponse()` to `emptyResult()`. I keep `ComposeUtils.unexpectedError` for the catch-all. The sibling fetch in this package does the same, and I don't want to change how unexpected throwables are reported as part of a rename. The import block and the explanatory comments that name the old types need updating too, so the comments stay accurate.

The edge cases stay the same. The 422 check still reads the code inside the error body, not the HTTP status. A null `ErrorWrapper` still maps to the generic unexpected type. Catch order still lets the two pass-through types escape before the `Throwable` fallback. I need to confirm that `NetworkException` and `InvalidCredentialsException` really are what the HTTP layer throws, presumably from the `z()` call path, where ConnectionException and RequestException used to be. If they are not, the pass-through catches silently stop matching and everything falls into `unexpectedError`.

Tests should pin four things. A 422 error body yields `ValidationException` with the server message. Any other code, or an unparsable body, yields `UnexpectedResponseException`. A missing "data" field yields `UnexpectedResponseException`. Network and credential exceptions from the client come back unchanged, by identity.